In the AssetScreen constructor, the resolution selector is held in a one-letter variable `r`, which is hard to read and search for. Give it a descriptive name so the resolution-selection block is easier to follow. Behaviour must stay exactly the same.

When `resolutions` is non-null, the constructor creates a ResolutionSelector and calls `select()`. It then stores `getResolver()` into `resolver` and builds a log-style `message` from the chosen resolution's `portraitWidth`, `portraitHeight` and `folder`. The selector sits in a local named `r`, and that name is used five times. Reading it means tracing back to what `r` is. I'll rename it to `selector` because that matches its type and what it does. This is purely cosmetic. The null branch, where `resolver` stays null and `loadAssets` receives null, is untouched.

I'm not going to restructure the block. Caching `getResolution()` in its own local, or dealing with the fact that `message` is never used, would go beyond a plain rename. The variable is local, so no other code depends on its name. No new test is needed. Existing tests that construct screens with and without resolutions should still pass, which confirms behaviour is unchanged.